The view server manager's Bluetooth scan wiring no longer lines up with the rest of the project. When the manager starts, it builds a scan holder around a new BLE scan client. It gives the holder the context and initializes the client only when a context exists, then stores the holder on the model. Teardown and release read that stored holder back. The holder type and the model field it uses are out of step with what the model and the scan client now expect, so this part does not build. It needs to build again, with start, destroy and release behaving exactly as they do now.

At start-up the manager makes a VariantHolder with the arguments 9 and false. It logs the constructor message and creates a BleScanClient from the scan context and the model. It puts the client in the holder's target field. If the context is null it logs "initBleScanManager context is null". Otherwise it stores the context in the holder's context field and calls initialize on the client. Last, it assigns the holder to twsCaltaVoModel.bleScanManager. On destroy it reads that field back, casts target to BleScanClient, clears the callback and calls destroy. On release it sets the field to null.

The scan client and the model now seem to have moved to the holder class d_2 from the same pointer package, which BleScanClient already imports. The model field also looks to have become bleScanHelper. BleScanClient is also losing its MediaEventListener and DrmEventListener roles, and code that needs classes the tree lacks is being moved out of the build. So this file probably fails to compile against VariantHolder and the old field name. The fix is to use d_2 in both places where the holder is built or read. Its two slots are c, which holds the client that target held, and b, which holds the context that context held. The name d_2 is unclear, but the way it is used elsewhere pins down which slot is which. I keep the local variable name bleScanManager so the log text and the flow read the same.

I do not want to touch behaviour. The null-context branch must still create the client and store the holder while leaving the context slot unset and never calling initialize. Destroy must still guard on a null holder before casting c. Release must clear the model field so that a later start begins clean. The constructor arguments 9 and false stay as they are. I should check that d_2 actually has a (int, boolean) constructor and public fields b and c. I should also check that nothing else still reads bleScanManager on the model.

A test should start the manager with a real context and confirm that the holder on the model has the client in c and the context in b, and that initialize ran. With a null context, b should stay empty and initialize should not run. After destroy, the client's callback should be null. After release, bleScanHelper should be null.